The DecimalPicker widget reads its XML attributes through a hand-kept styleable array in a separate attrs helper class. That array can drift from the attribute declarations in resources. The picker should read min, max, text size and colours from the project's own declared styleable, so that layouts using the picker get the values they set.

Right now DecimalPicker calls obtainStyledAttributes with DecimalPickerAttrs.STYLEABLE. It then reads values by raw index: 4 for min, 3 for max, 6 for text size, 0 for background colour and 5 for text colour, as the inline comment says. Those indices only mean something if the array matches the declared attribute order. Keeping a separate copy of the array is fragile. The obvious fix is to pass R.styleable.DecimalPicker, which the build generates from the attrs declaration, and to drop the attrs.DecimalPickerAttrs import.

I am keeping the numeric indices as they are for now. That means I still need to check that the declare-styleable named DecimalPicker exists and lists its attributes so these positions line up. If it doesn't, min, max and colours will silently read the wrong values. Switching to the generated R.styleable.DecimalPicker_* index constants would be safer, and I may do that later. A test should inflate a picker from XML with explicit min, max and text colour values and check that they are applied.